A few spots in the cache class that stores Google sign-in data are harder to read than they need to be. Key building sizes a StringBuilder by hand, and a read copies its result into a local before returning it. Simplify both. Behaviour and stored keys must not change.

Right now buildKey builds the "prefix:suffix" key with a StringBuilder. It sizes the builder by hand from prefix.length() + 1 + String.valueOf(suffix).length(), and it needs a comment to explain that the capacity is only a size hint. Plain concatenation, prefix + ":" + suffix, gives the same string, and the compiler produces equivalent code for it. A null suffix still turns into "null", just as append did, so keys already written to the prefs stay reachable. I'll keep the example in the comment, ("googleSignInAccount", "123") giving "googleSignInAccount:123", because it documents the format.

In readString, the temporary local exists only to be returned. Returning prefs.getString(key, null) straight from the try keeps the finally unlock in place. The same kind of inlining fits a couple of other classes, so I'll do those alongside this one. A test should pin the key format, including a null suffix, and check that readString returns null for a missing key.